The FIDO registration response class is hard to read because its locals and parameters carry placeholder names. In hashCode they are str, str2, str3 and i. The two constructors take str, str2, str3 and an int i that works as a mask. A reader has to trace each one back to a field, and the comment explaining the mask refers to "str2". I want names that say what each value is, including in that comment. Hashing, field assignment and the empty-string mask must behave exactly as they do now.

The class has three nullable String fields: registrationConfirmationFido, responseCodeFido and responseMessageFido. hashCode folds them in that order. Each null field counts as 0, and after each of the first two fields the running total is multiplied by 31. The three-argument constructor assigns its arguments to the fields in the same order. The four-argument constructor takes an int and delegates to the first. Bit 1 of the int replaces the first argument with "", bit 2 the second, and bit 4 the third. None of this is wrong. The problem is that every name is positional, so the code does not say which value is which.

The fix is a rename only. In hashCode the locals become confirmation, code and message, and the accumulator i becomes messageHash, because in the end it only holds the message's hash. The constructor parameters become registrationConfirmation, responseCode and responseMessage, and the int becomes mask. The inline example says mask 5 keeps the second argument, so it has to say responseCode instead of str2. I considered also rewriting hashCode with Objects.hash. I am not doing that because it could change the produced values. The statement order, the null checks and the bit tests stay exactly as they are.

Parameter names are not part of the Java call signature, so callers probably need no changes. Other classes in this codebase are getting the same treatment, such as HttpResponse and the binding classes, so the style stays consistent.

A test should cover two things. First, for fixed inputs, including nulls in each position, hashCode should return the same values as before. Second, the masked constructor should empty exactly the flagged fields, for example mask 5 giving "" for the confirmation and the message while keeping the code.